Opening the cumulative map from a place's detail screen should keep working now that the map's "go to places" options are described as padding, zoom and animate. The map should frame the item's places at zoom 14, without padding and without animation.

In navigateToCumulativeMap, the call builds CumulativeMapAnimatePolicy.ToPlaces with selectedId = 0, zoomLevel = 14.0 and a bare false. It then wraps that, together with a Places load policy for ItemModifier.Id(itemId), into a CumulativeMapPolicy, which is posted once as OpenCumulativeMap. The ToPlaces parameters are probably now padding, zoom and animate, so the old named arguments no longer match. The 0 was also never a selected id in any meaningful sense.

I'll pass padding = 0, zoom = 14.0 and animate = false by name, so the unlabelled boolean becomes readable. For Places and CumulativeMapPolicy I'll switch to positional arguments, which avoids depending on their parameter names. Other callers of ToPlaces probably need the same renaming and still need a look. A test should check that the posted effect carries zoom 14.0, padding 0, no animation and the item's id modifier.